The hand-maintained view binding classes, such as the one for fragment_general_menus, are built on in-house helpers: a ViewFinder for child lookups and a RootProvider interface for exposing the root. Because of this they cannot be used wherever the standard AndroidX view binding type is expected, such as shared base fragments or utilities written against that library. The binding classes should conform to the standard AndroidX view binding contract and use its lookup behaviour. What each binding checks, which views it requires, and how failures are reported must not change.

Right now FragmentGeneralMenusBinding implements binding.RootProvider. Its bind method finds each child with viewlookup.ViewFinder.findChildView and casts the result straight to KeyValueItemView or MaterialTextView. The lookup order is fixed: item_language_setting, item_notification_setting, item_policy, item_sign_out, item_terms_of_use, item_unit_setting, item_version. Before each lookup, id is set to the view about to be looked up, so the missing-view failure names the first absent view. Once all seven are found, the top view is cast to NestedScrollView. The sibling bindings for device prepare bond, start bond, device select and goal section are built the same way. The only problem is the types they depend on: RootProvider is not androidx.viewbinding.ViewBinding, so none of these bindings can go to code that expects the library interface.

I could put an adapter around RootProvider, or have RootProvider extend ViewBinding. Either one keeps a parallel abstraction alive for no reason. The smaller change is to implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. That is the helper the library's own generated bindings use. It also makes these classes match what the build tool would emit. The existing getRoot accessor probably already satisfies ViewBinding's getRoot, but I still need to confirm its signature returns a View subtype and is public.

The nesting, the id bookkeeping and the casts all stay exactly as they are. A view that has the right ID but the wrong class still fails with ClassCastException rather than the missing-view message. A top view that is not a NestedScrollView still throws at the root cast. What I need to check is whether findChildViewById matches ViewFinder.findChildView: does it search only descendants of the given view, and does it return null when nothing is found? If ViewFinder ever threw instead of returning null, the null checks and the id-based message would behave differently. I also need to make sure the androidx.viewbinding dependency is declared in the module's build file. The other binding classes need the same edit. Any remaining references to RootProvider or ViewFinder should be found and either migrated or deleted.

A test should inflate fragment_general_menus and assert that the binding is an instance of ViewBinding, that getRoot returns the NestedScrollView, and that all seven fields are non-null. It should also bind a layout with item_policy and item_version both missing, and assert that the exception names item_policy only. A final case should give one ID to a plain View and check that ClassCastException is still thrown.